Images, including SVGs, are loaded through an OkHttp client built in the app's Glide module. That client currently accepts any server certificate and any hostname for image requests. We want image loading to use the platform's standard certificate and hostname checks, the same as ordinary HTTPS traffic. Normal image URLs should keep loading as they do now, and connections that fail those standard checks should fail instead of returning an image.

In registerComponents, the client is built inside a try block. It creates an array holding a TrustAllTrustManager and uses it to initialise an SSLContext obtained with "SSL". It hands the socket factory and that manager, cast to X509TrustManager, to OkHttpClient.Builder, and installs TrustAllHostnameVerifier. Both custom pieces bypass the default checks, and that is what I need to drop.

I'll keep the existing shape, so the try/catch that wraps failures in RuntimeException stays as it is. In place of the custom manager, I'll take the trust managers from TrustManagerFactory with getDefaultAlgorithm(), initialised with a null KeyStore so it falls back to the system trust store. Those go into sslContext.init, and the first one, cast to X509TrustManager, goes to sslSocketFactory. I'll simply stop setting a hostname verifier, so OkHttp uses its built-in one. I could skip the custom SSLContext entirely and let OkHttp choose its defaults. Staying with the current structure keeps the change small, though, and leaves an obvious place to add a custom KeyStore later. The cast assumes the factory's first manager is an X509TrustManager, which is probably true for the default algorithm on Android. If it isn't, the catch turns the failure into a RuntimeException.

The imports change too. TrustAllTrustManager, TrustAllHostnameVerifier and TrustManager go away, and KeyStore and TrustManagerFactory come in. Whether the two app.image.transform classes are still used anywhere else needs a check before anyone deletes them. A test should confirm that an image, SVG included, from a host with a valid certificate still loads. It should also confirm that a self-signed certificate or a hostname mismatch now makes the load fail.